The view-binding classes hold their clickable views in fields named only by a hex or decimal number, such as view7f0a030f or view2131361953. In PermissionSettingActivity_ViewBinding there are three of these, and nothing in the name says which of the camera, photo or microphone permission rows each one holds. Anyone reading or changing the unbind logic has to trace every assignment back to its findRequiredView call. The fields should be named after the view they hold, across all the binding classes, so the code reads plainly. Behaviour must not change.

Right now the binding constructor looks up R.id.rl_camera_permission, R.id.rl_photo_permission and R.id.rl_microphone_permission. It stores each in a field with a numeric name and attaches a DebouncingOnClickListener that forwards to the activity's onClick. unbind clears target, then sets each stored row's listener to null and nulls the field. The numeric names tell me nothing, and different numbers can mean the same thing in different classes: view7f0a00a1 and view2131361953 both hold btn_confirm in other classes. So the names are both opaque and inconsistent across the project.

I'll name each field after its resource id in camel case, with a View suffix: rlCameraPermissionView, rlPhotoPermissionView and rlMicrophonePermissionView here. I'll use the same pattern in the other binding classes, such as btnConfirmView, tvGetCodeView and ivBackView. Deriving the name from the id rather than from the target field or the handler keeps it predictable. Many of these views have no target field at all, only "method 'onClick'", and several share one handler, so neither of those could tell the views apart. The fields are private, so the rename stays inside each class. No other code needs to change beyond the class-by-class edit, and I need to catch every assignment and every use in unbind.

The one edge case is a missed reference. A leftover old name would fail to compile, which is loud. The quieter risk is swapping two fields in unbind, which would still compile and still clear all three listeners, since every field is cleared. I'll check each constructor assignment against its findRequiredView id. A test should bind and then unbind, and check that every row's click listener is null afterwards and that a click before unbind still reaches onClick.